The SNS (identity-provider) login path of the login modal no longer builds against the current domain layer. The classes it relies on now use different parameter names, are called directly, or have different method names. `byIdpIntent` may also return no result at all. The modal view model is internal, so this public extension on it cannot stand either. The SNS flow should compile and keep its current behaviour. That means the same step order, a generic error message on failure, and a silent stop when user or login info is missing. It should also handle a missing intent or key without crashing.

Today `snsLoginModalCoroutine` is a public suspend extension on `NidLoginModalViewModel`. It takes a non-null `Intent` and a non-null `encKey`. It checks connectivity, calls `getLoginResultAndToken.byIdpIntent` with an empty login ID, and logs the result's `userInfo`, `loginInfo`, `oauth` and `rsaKey`. If `isError` is set it shows the generic message. Otherwise it unwraps `userInfo` and `loginInfo`, returning quietly if either is null. After that it runs the ID, RSA key, credentials and OAuth steps, then `processAfterLoginByLoginType`, and finally `afterLogin`.

The need comes from the surrounding code, not from this flow's logic. The view model is `internal`, and Kotlin rejects a public function whose receiver is internal, so the extension has to become `internal`. The collaborators have changed shape as well. `byIdpIntent` now takes `saveToPreference`, `requestingUpdateUserInfo` and `otp`. It accepts a nullable intent and may return null. The result exposes `oAuth` rather than `oauth`. The ID, RSA key and credentials steps are invoked directly instead of through `.process`. The OAuth step's entry point is `saveSimpleLoginToken(id, …, loginToken)`. `processAfterLoginByLoginType.process` now expects `loginId` and `broadcastSender`, and `afterLogin` takes `loginInfo2`.

I want the caller-facing signature of this extension to stay recognisable, so I keep `isFinishRequired`, `shouldStoreId` and `encKey` as its parameter names and map them onto the new names at the call site. I only make `intent` and `encKey` nullable to match what `byIdpIntent` accepts. The mapping is positional rather than obviously semantic. Pairing `isFinishRequired` with `saveToPreference` and `encKey` with `otp` deserves a second look against the use case's documentation before I rely on it. The ID/password and passkey coroutines are moving the same way, with `internal`, the same null check on the result, `oAuth`, `saveSimpleLoginToken` and the new `processAfterLoginByLoginType` argument names. I keep this flow aligned with them rather than inventing a separate wrapper. The credentials call here still leaves out `shouldUpdateCrendetials`, unlike the ID/password flow, and the comment explaining that stays accurate.

The null result is the main edge case. The log lines switch to safe calls, and a null result takes the same branch as `isError`: it shows the unknown-error message and returns. After that check, the compiler smart-casts `result` to non-null for `result.loginInfo`, `result.rsaKey` and `result.oAuth`. A null `userInfo` or `loginInfo` still returns without a message. Callers that passed a non-null intent and key keep compiling. I should still check the view model's call sites for any that pass arguments by name and would notice the nullability change.

A test should cover four paths. When `byIdpIntent` returns null, the generic error message is shown and no later step runs. When `isError` is true, the behaviour is the same. When `loginInfo` is null, there is no message and no steps. On the success path, it should confirm that `saveSimpleLoginToken` receives the result's `oAuth` and that `processAfterLoginByLoginType` gets the empty login ID and the passed `loginSource` as its broadcast sender.